The NFTV search response struct, like its sibling request and response classes, has methods whose parameters carry opaque names such as a bare `i`. This happens in the Parcelable creator's array factory, the debug display method, and the parcel writer. Readers cannot tell what each argument means without checking the Android or Jce contracts. The parameters should have descriptive names that match their roles, with behaviour left exactly as it is.

In GetNFTVSearchResultAll2025Rsp, three methods take an `int i` whose meaning is not obvious. The creator's `newArray(int i)` allocates an array of that length. `display(StringBuilder, int i)` passes it straight to `JceDisplayer` as the indentation level. `writeToParcel(Parcel, int i)` never uses it at all, since it only serializes through `JceOutputStream` and writes the bytes. I'm renaming these to `size`, `level` and `flags`. Those names follow the Parcelable contract and what `JceDisplayer` does with its second argument, so the code reads like the APIs it implements.

A rename alone is enough here. Adding comments or wrapper methods would only add noise. Parameter names in Java aren't part of the override signature, so overriding and callers are unaffected. I still need to update every use inside each body: the array allocation and the `JceDisplayer` constructor. The same renaming goes into the sibling NFTV request and response classes so they all stay consistent. There's no behavioural change to test beyond confirming the project still compiles and a parcel round trip plus `display` output look the same as before.